Appointment booking only works for guardian accounts. The slot lookup and the booking request always take the student and school from the account's list of children at the current child position, so an account with no children, such as a resident account acting for itself, cannot load slots or book. Guardians should keep booking for their current child. Accounts with no current child should book for themselves, at their current school.

Today, `AppointmentActivity` reads `senderId.children[senderId.currentChildPos]` to get the student id and school id when it requests a slot. `loadSlots` indexes `children` the same way, both for the sender and for the school passed to `viewModel.getSlots`. For an account with an empty children list, that indexing probably throws, so the screen fails before any request goes out. The user object already exposes a nullable `currentChild`, so I read the child through it. When it is null I fall back to the user's own `id` and to `userManager.getCurrentSchoolId(this)`. The companion change in `ConvivialityActivity` follows the same rule, so the screens stay consistent. The child id is converted with `toInt()` here, as before. `ConvivialityActivity` uses `toIntOrNull()`, so a malformed child id would still throw here, and I should probably check whether that difference matters.

Other screens that still index `children` directly need a look. Tests should pin down two cases. A guardian with a selected child sends that child's id and schoolId to both `getSlots` and `requestSlot`. An account with no current child sends its own id and the current school id, and does not crash.